The statements test checks that typed From and To dates are validated, but it never checks that the date fields and the Submit and Download buttons stay off screen until Detailed Statement is chosen. The test should pin that down: none of the four show at first, and all four show once Detailed Statement is picked.

The statementDatesAreChecked test opens the Statements screen, types into txtFromDate and clicks btnSubmit. It never says whether those fields are meant to be visible first. A screen where the dates and buttons are always on, or never appear, would still pass. I want the test to check the whole sequence: at first txtFromDate, txtToDate, btnSubmit and btnDownload are all off screen, then clicking rdDetailedStmt brings all four up. After that the existing date checks run unchanged.

I'll use isShown() and not compare getVisibility() to GONE or VISIBLE. The views could be hidden by a parent container rather than by their own flag, and isShown() accounts for the parents. The other test classes are moving the same way, away from checking a specific layout's visibility. A small helper that counts how many of the given ids are shown keeps this to two assertions, 0 before the click and 4 after. Clicking the radio button also puts the screen in the state the rest of the test needs. Before, the test clicked the submit button without selecting Detailed Statement first.